The shared base activity that every screen extends (view-model lookup, injection, event bus, loading dialog) is still named AppActivity2. The "2" suffix hints at a second or experimental variant even though it is the only base. Give it a plain name across all activities so the naming is clear for anyone adding a screen.

The receipt screen extends AppActivity2 with PaymentCompletedViewModel. So do the rating, payment-completed, payment-pending, point, book-update, about, food, refer, card, menu-payment, my-book and chat screens, each with a view model. The class in com.ralvalix.pegasus provides the view model from getViewModelClass(), member injection and Otto @Subscribe registration. As far as I can tell it is the only base activity, so the suffix carries no meaning and probably just confuses readers. I will rename the class itself to AppActivity, moving its file to match. That is better than adding an alias subclass, which would keep two names for one thing.

Every subclass, Java and Kotlin, needs its import and extends clause updated. Other places that still name AppActivity2, such as casts, generics or proguard rules, need a look. Behaviour does not change. The build compiling, and the existing screens starting as before, is the real check.